The paging source that hands on a container's items refers to paging and Kotlin runtime types by short, unclear names that do not match the real libraries. It should compile against the actual AndroidX Paging and Kotlin APIs and be readable. It still needs to return every item of the container in one page with the same fixed keys and counts.

Right now `nextPage` in `BaseItemContainerPagingSource` takes the container's items and null-checks them with `Intrinsics.f("data", items)`. It then builds a `t.b_2.b_3` from the items, "1" and two `Integer.MIN_VALUE` values. None of these names tell a reader what they are. The sibling Koin view-model factories are being moved to the real `org.koin` and `kotlin.jvm` names at the same time, so this file should match. I'll import `androidx.paging.PagingSource` and return a `PagingSource.LoadResult.Page`. The null check becomes `Intrinsics.checkNotNullParameter(items, "data")`, which takes the value first and the name second.

The tricky part is the arguments. The old call passes four, while the real `Page` constructor I'm targeting takes data, prevKey, nextKey and two counts. I'll pass null as prevKey and keep "1" as nextKey, leaving both `Integer.MIN_VALUE` counts as they are. Placing "1" as nextKey is my reading of the old four-argument call, not something its names confirm. That mapping deserves one more check against how callers use the keys. The `BasePagingSource` signature probably needs the same treatment, so I still need to look at it. A test should pin down that the returned page holds exactly the container's items, has a null prevKey and "1" as nextKey, and that a null item list fails the check.